In the distance-search activity, two fields are named in a way that misleads readers. The longitude field carries a stray "db" prefix that its latitude counterpart lacks. The search-distance field has a "str" prefix, but it holds an int read from the intent extras. This makes the request that queries courses by distance harder to read and easier to get wrong. The fields should be named consistently with their meaning and type. Behaviour, including the query sent to the server, must stay exactly the same.

The activity keeps the device position as ints in hundredths of an arc second. It computes them in the location-change handler by multiplying latitude and longitude by 360000.0 and casting. Latitude lives in iGPSLatitude_sec, but longitude lives in idbGPSLongitude_sec. The "db" in that name is unclear and breaks the pairing with latitude. The search radius comes from bundle.getInt("DIS_UNIT_SEARCH") and is stored in an int named strDisSearch. The "str" prefix suggests a String, which it is not. Both fields end up concatenated into the uriAPI query string for ui_GetCourseByDistance.aspx, and mismatched names there invite mistakes.

I'll rename them to iGPSLongitude_sec and iDisSearch, matching the "i" convention the latitude field already uses. The alternative would be to drop prefixes everywhere. That would be a larger, stylistic change across the class, and I want a minimal, behaviour-neutral rename. Before settling the new names, I need to check that neither one already exists in the class, so the rename doesn't shadow or collide with anything.

Each field has to be updated at its declaration, at every assignment, and at every read. That means the declarations, the getInt assignment in the creation path, the assignment in the location handler, and the URL concatenation. I'll also grep the rest of the class for any other reads, since the compiler will flag any I miss. These are private fields, so no other file can refer to them. A test, or a quick manual check, should confirm that the generated request URL for a given location and distance is byte-for-byte identical to before. The Latitude, Longitude, Distance and DistanceUnit parameters should keep the same values and order.